When the mosaic editor's picture fails to load, the screen shows an error tip. The shared picture bitmap can still hold an image that an earlier screen left behind, so saving from the mosaic screen can carry on with that unrelated stale picture. A failed load should leave nothing to save.

Right now PsMosaicActivity shows a loading indicator and asks Glide for the picture. When that load succeeds, the result goes into the shared bitmap. When it fails, onLoadFailed hides the loading indicator and shows the "图片错误" tip, and the activity stays open. ThisUtils.pictureBitmap is never touched on that path. Whatever an earlier editor stored there survives, and a later save would work on someone else's picture. The simplest fix is to clear ThisUtils.pictureBitmap just before starting the Glide load. A success repopulates it, and a failure leaves it null.

The other option is to clear it only inside onLoadFailed. That leaves a window during the load where the stale bitmap is still visible to a save tap, so clearing up front is better. I'll update the failure comment: the bitmap now stays empty and the save screen closes at once. The save path probably still needs a look to confirm it handles a null bitmap. A test should seed pictureBitmap, open mosaic with a missing file, press save, and check that ThisUtils.saveBitmap stays null. The filter editor should be checked the same way.